The living reference page builds its spaced arrangements (the message column, the button row under the message and the footer) with constructors that differ from the ones the rest of the layout code uses. The PDF page list, for instance, writes the same thing with a different alignment helper. These spots should build their arrangements the same way the layout helpers expect, so the page compiles and lays out consistently. The 12, 10 and 8 gaps, the flag and the alignment argument must stay as they are.

On the living reference page, three places build spacing by hand. The empty-state message column uses `new SpacedArrangement(12.0F, true, new AlignLambda(23))` and passes it to `zg6.a`. The button row under the message uses the same form with 10 and passes it to `js0.a`. The footer column, bottom-aligned with 12 of bottom padding, uses 8 and passes it to `zg6.a`. The PDF page list writes the same construction with `AlignmentSelector(23)` in place of `AlignLambda(23)`. So the same thing goes by different names in different files, and `SpacedArrangement`/`AlignLambda` are probably not the constructors the measure-policy helpers really take. That is likely why these spots fail to resolve or behave differently.

My plan is to build each arrangement through the same classes the helpers use elsewhere, `ru` for the arrangement and `de` for the alignment. Their names are unclear, but they are what the layout code is built around. I'll keep every argument exactly as it is: the spacing values 12, 10 and 8, the `true` flag and the selector value 23. The change is meant to unify construction, not to restyle anything. I'd rather not add a wrapper or alias that keeps the old names alive, since that would just leave a third spelling next to the two already in use. The PDF page list's row arrangements get the same treatment so the two files match.

One thing needs a check. `messageArrangement` stays declared as `SpacedArrangement`, so `ru` has to be assignable to that type. If it isn't, the local's type must change too. A test should confirm that the page compiles and that the gaps between message and buttons, between buttons, and between footer items come out at 12, 10 and 8 as before.